The cover page (1) and the postscript page (22) are written as bare numbers in several places: the page-item mapping, the date view model, the item view model and the detail view model. Their meaning is unclear, and the copies can drift apart. Each should have one named definition, used wherever the special pages are checked.

Right now the mapping in toPhotoBookPageItemViewModel switches on pageNumber. Page 1 becomes a Cover with the large image size, and page 22 becomes a PostScript with the medium size. The same 22 also appears in EditPhotoBookDetailViewModel's isPostScript and in its editData-keeping condition. It is passed as the page number in the PostScript item constructor, and it decides visibility in EditPhotoBookDetailDateViewModel, where 1 is the fallback cover check. Nothing ties these copies together. I want the constants on PageEditStatus, because that is the type whose pageNumber is being compared. The postscript name is scoped to a "normal" photo book, since 22 is probably only right for the standard book size.

This is meant as a pure rename with no change in behavior. Whatever the when branches do for other page numbers should stay as it is. Every literal site listed above needs updating, and I still need to grep the rest of the project for stray 1s and 22s. A test should check that pages 1 and 22 still map to Cover and PostScript, and that date visibility on those pages is unchanged.